The feeds tab and the group screen have no check on where the first post lands under the tabs. The tabs sit over the list's top spacer, so if that spacer is wrong the first post can hide under the tabs or leave a large gap. The tests should catch this, because posts must start just below the tabs.

Today FeedsTabTest only waits until "Look at my cat" appears among the visible texts, and then uses that row's menu button. Text that is visible in the view tree can still be drawn under the tab strip, so the layout could break with every test still passing. I want a check on the geometry. I'll take the window locations of R.id.tabs and of the post's view, found with GroupNotifFragmentTest.find, and add the tabs' height to get their bottom edge. Window coordinates compare both views in the same frame even though they sit in different parents.

The assertion pins two things: the post does not start above the tabs' bottom, and it starts less than 100 pixels below it. Requiring exact equality would break on padding or a card margin, so I allow a band instead. I'm probably measuring the row's text view rather than the row itself, and that is one more reason for some slack. GroupJobsTest needs the same check for the group screen, using R.id.tabLayout and searching inside R.id.pager.